The HTTP client setup and the multipart upload code re-implement checks that OkHttp already performs. Examples are the protocol list validation, the multipart type and empty-body checks, and building each form field by hand from UTF-8 bytes. One of these spots reaches into OkHttp's internal utility package. All of this makes the code longer, harder to read, and tied to library internals that can change between versions.

Please simplify it so the client still uses only HTTP/1.1 and uploads behave exactly as before. That includes an empty request, which should still come back as code -1 with an empty body.

Right now `initClient` builds a mutable list holding only `Protocol.HTTP_1_1`. It then runs four checks against that list: it must contain h2_prior_knowledge or http/1.1, h2 must be alone, no HTTP/1.0, and no null. It also removes `SPDY_3` before passing an unmodifiable view of the list to `builder.protocols`. The list is a fixed single entry, so every check passes by construction and the SPDY removal does nothing. The upload method does the same kind of thing. It null-checks `MultipartBody.FORM`, verifies its type is "multipart", collects `MultipartBody.Part` objects into a list, and throws if that list is empty. Only then does it create a `MultipartBody.Builder` and copy the parts in.

These checks mirror what OkHttp's own builders enforce, which is why they read like copied library code. The text fields are the worst part. They encode the value with `okhttp3.internal.Util.UTF_8` and wrap the bytes in `RequestBody.create(null, bytes, 0, bytes.length)`. Depending on an internal package is fragile, and the result is probably the same as what `addFormDataPart(name, value)` produces: a part with no content type and a UTF-8 body. I'll still confirm that against the OkHttp version the project uses.

For the client, I'll pass `Collections.singletonList(Protocol.HTTP_1_1)` straight to `builder.protocols`. I'll leave a short comment saying that `protocols()` itself rejects the bad combinations, so a future edit knows it doesn't need to re-add guards. I don't want to keep the ArrayList-and-checks form "just in case". The builder already throws on exactly those conditions, and keeping two copies invites them to drift apart. The rest of the client setup stays as it is: the zero-idle connection pool and the 60-second timeouts.

For the body, I'll create the `MultipartBody.Builder` up front with the UUID boundary and `MultipartBody.FORM`. Params go in via `addFormDataPart(key, value)`. Each `UploadPart` goes in via `addFormDataPart(fieldName, file.getName(), part)` right after `prepare()`, so the order of parts stays the same: params first, then files in list order. The progress listener wiring and the size accounting don't change. The intermediate parts list, the type checks, and the now-unused imports (`MediaType`, `RequestBody`, `Util`, `List`) all go away.

The edge case I care about is an empty request. Before, the explicit `parts.isEmpty()` check threw `IllegalStateException`, and the surrounding catch turned that into code -1 and "". Now `bodyBuilder.build()` throws on zero parts instead. It needs to be the same kind of exception, or at least one the existing catch still handles, so I'll check what that catch block covers. I'll update the comment so it says build() is where it fails. A null `params` map would fail on `entrySet()` before and after, so that doesn't change. Separately, the message adapter has a similar piece of dead padding logic on `today` that can go in the same pass.

A test should check three things. First, the built client reports exactly `[HTTP_1_1]` as its protocols. Second, a multipart request with only params, only files, and both produces parts in the expected order with the UUID boundary, text parts carry no filename, and non-ASCII values arrive as UTF-8. Third, calling the upload with empty params and no files still returns code -1 and an empty string instead of throwing to the caller.